On the operations tab, if a list load fails, the list's pull-to-refresh indicator can stay stuck spinning. This happens when the network is down or when the server answers with a non-success code. The tab then seems frozen, and switching to another tab afterwards does not load that tab's list. A failed load should end the pull and close the loading dialog. A reply without a list should count as an empty page. Later tab switches should load normally.

In ThreeFragment's list request callback, the success branch completes both pull indicators through closeonPullUpRefreshComplete(). The non-success branch only shows a toast with result.desc. A transport failure ends in onError, which the callback does not override, so nothing completes the pull there either. Either way, isPullRefreshing() probably stays true, and the next doPullRefreshing that a tab switch triggers is likely ignored. The dialog opened by showLoading() also stays open on a non-success reply, and its comment says it closes only on code 200 or when back is pressed. The success branch has its own flaw: a null getList() would throw on dataAll.addAll. I'll treat a missing list as an empty ArrayList. In the else branch I'll call LoadingUtils.dismiss() and closeonPullUpRefreshComplete(). I'll override onError, keep super.onError(e) so the base handling still runs, and then complete the pull. I'll also update the comment about when the dialog closes.

The test needs a real network failure, not a mock. I'll point ApiManager's private static service field, set by reflection, at a service for a port where nothing listens. The test clicks tv_inquiry, waits until the pull starts, then waits until it ends. The finally block restores the real service. Afterwards, switching to the rental tab must still load four items through listTab. That pins down both that the pull stops and that the fragment recovers.